The Robolectric tests wait for Room queries, the local server and other background work in several different ways. Each test class has its own polling loop with its own tries and sleep, and several of them give up silently. When something stalls, the test fails later at an unrelated assertion, or the wait is too short on a slow machine. I want one shared, consistent way to wait that fails clearly when it times out. While in the translation page test, I also want it to check the copy and share buttons on the result and that copying puts the translation on the clipboard.

The translation, dictionary, spell-checker and checklist page tests use a private `await` that polls up to 100 times. Each pass idles the main looper, checks the condition and sleeps 100 ms. If the condition never holds, it simply returns, and the next `assertEquals` fails with a message about the wrong value. It never says that the wait ran out. Other test classes have their own versions. NotesTest has `until` (50 tries with `AppRun.settle(1)` and 20 ms sleeps, returning a Boolean). HomeTest has a `waitFor` (100 tries, 50 ms, returning false). OnlineServicesTest has a generic `waitFor` (250 tries, 20 ms, which does throw "timed out"). DrawerHomeTest and ChecklistTest use inline `repeat` loops with yet other counts and nothing after the loop to report a timeout. So the same idea is written half a dozen ways, with budgets from one second to several seconds, and most of them fail far from the cause.

The cause is always the same. Room and the local HTTP server answer on real threads, so the main looper has to be idled while wall-clock time passes. That belongs in the shared `AppRun` test helper, next to `settle`. I'll give it one `waitFor(done: () -> Boolean)` that idles the looper, checks, sleeps, and throws an AssertionError when its budget runs out. Making it throw, not return a Boolean, means callers drop their `assertTrue(...)` wrappers. I also won't keep extending each local loop. The StartTest loop checks a DAO flow with plain sleeps and needs no looper, so I'll only give it more tries (200 instead of 50) and leave it local.

In this file, every `await { ... }` becomes `AppRun.waitFor { ... }`. The `Looper` import and the `shadowOf(Looper...)` use go away with the private helper. `openSaved` uses it too, so saved-row navigation gets the same timeout behaviour. In OnlineServicesTest, the value-returning `waitFor` can wrap the shared one by capturing the result in a local variable. In NotesTest, `await` keeps its shape but delegates. The check that the editor finishes after saving is currently a single `AppRun.settle(1)` followed by `assertTrue(editor.isFinishing)`, which is racy, so it becomes a wait on `editor.isFinishing`.

One edge case is conditions that run blocking DAO reads inside the lambda, such as `runBlocking { page.checklistDao.observeAll().first() }`. Those must be fine to call repeatedly. They are, because each call is a fresh read. Another is conditions that are already true. The helper should check right after the first idle and return at once, so fast tests stay fast.

For the translation flow, the result card's copy and share buttons aren't covered at all. After "Hola mundo" appears, I'll assert that `ivCopyResult` and `ivShareResult` are both shown and have a drawable, which guards against layouts that hide or blank them. Then I'll tap copy and read the primary clip from the `ClipboardManager` system service, checking that its first item's text is "Hola mundo". That needs the ClipboardManager import. Share probably launches a chooser, and checking the icon is enough here.

The tests that matter pin down that every former polling site still passes with the shared wait, including HomeTest's history row counts and ChecklistTest's adapter and empty-layout waits. They should also fail with a timeout error, not a misleading value mismatch, when the background work never finishes. The copy assertion pins the clipboard contents to the translated text exactly.